The level settings type that activity managers receive is called `com.badlogic.gdx.data.i_2`. The name is unclear and says nothing about what the object holds. Give it a readable name across the activity API and its implementers, so hooks like `applyData` and `handleEvent` can be understood without digging through the code. Behaviour must stay the same.

`BaseActivityManager` provides empty default bodies for the `ActivityManager` hooks. Two of them, `applyData` and `handleEvent`, take the settings object as a fully qualified `com.badlogic.gdx.data.i_2`. The same type shows up in concrete managers such as `ZenriLioEvent`, `ArrowRankActivity`, `CollectStarActivity` and `ElmeTraActive`. It also appears as a generic argument on `GameEvents.actorMapSignal` and `configSignal`. The name is unclear. Since these objects are passed around as level settings, naming the type `LevelSettings` in the same package fits how it is already used. This is a pure rename, so the parameter lists and the empty bodies here stay as they are.

The rename has to land everywhere in the same change. That covers the interface, this base class, every override, every import, and the listener type parameters. If any spot is missed, that spot stops compiling. Other references, including field uses like `settings.b` and the type's own declaration, still need a search. There is no behaviour to test. A full compile, plus checking that each `@Override` still resolves, pins it down.